The in-app browser has several problems. Tapping a tel:, sms: or mqqwpa: link on a device with no app for it crashes the screen. A failed image or script replaces the whole page with the error page. The user's login token and session cookies are attached to every page the browser opens, including pages from other servers; only the app's own page server should get them. Picking a file from a web form never reaches the page. The menu can show duplicate entries. The browser should handle all of these cleanly.

Today the WebViewClient in BrowserActivity turns tel:, sms: and mqqwpa: URLs into an ACTION_VIEW intent and calls startActivity directly. When nothing can handle the intent, ActivityNotFoundException is thrown and the screen crashes. I will catch that exception and still return true, so the WebView does not try to load the scheme itself. The request-based onReceivedError loads ERROR_PAGE_URL for every failed request, subresources included. I will only swap in the error page and hide the progress bar when request.isForMainFrame() is true.

The token and cookies are the larger issue. syncCookies only checks that the host and the CookieCache map are non-empty before it copies cookies for getUrl()'s host. buildAuthHeaders adds Authorization, Cache-Control and Version whenever a token exists. So any page the activity opens gets them. I want one rule that everything can share. I am adding a static isOwnPage(url) that compares the scheme and authority of the URL with AppConfig.h5BaseUrl. Authority covers host and port, so a different port or http versus https does not match. Comparing only the host would be looser than I want. Matching on a prefix string would be fragile. I wrap the URL in String.valueOf so a null getUrl() parses without throwing and simply fails the match. The helper is package-visible and static because JsBridge needs it too. Its getToken call and its REQUEST_LOGIN result should refuse to hand the token to a page that is not our own, and those checks use webView.getUrl().

For file upload, the result currently falls into the last else branch and goes to ShareHelper and jsBridge. The pending fileCallbacks or fileCallback never receives a value. I will route REQUEST_FILE_CHOOSER in its own branch. If the result is RESULT_OK with data, I take data.getData(). I always call onReceiveValue, passing null on cancel, because the WebView will not open the chooser again while a callback is still pending. I also clear each callback after use. Both the array-based callback and the single-Uri callback get served, because I am not sure which chromium path set them. I still need to check where REQUEST_FILE_CHOOSER is defined and where these fields get assigned.

onPrepareOptionsMenu adds items from webMenus and jsMenu each time it is prepared. Without clearing first, entries pile up. Calling menu.clear() right after super fixes that. It does mean any items super added are dropped, so I should check that the base TitleActivity does not rely on contributing items there.

For tests, isOwnPage is the part worth pinning down. It should return true for the base URL and for a path under it. It should return false for another host, a different port, a different scheme, a subdomain and a null URL. A Robolectric-style test could also check two things. buildAuthHeaders should be empty for a foreign getUrl(). A cancelled file pick should deliver null to the callback and reset it.